The bottom tab bar builder looks up each tab's text and icon views with plain nullable lookups. If a tab item layout is missing the expected text or icon view, the code in the tab setup and selection refresh loops does not fail clearly at the lookup. Tab item layouts that lack these views should fail at once, with a clear message that names the missing view.

Right now BaseTabBuild inflates each tab item from getTabItemLayoutId() and calls item.findViewById for R.id.tab_text. It reads the text's currentTextColor into normalTextColor and then adds the tab to the StableFragmentTabHost. Later, the selection refresh loops over tabWidget.tabCount. For each tab it finds R.id.tab_icon and R.id.tab_text the same way, then sets the selected or normal icon and colour. findViewById gives back a platform type that may be null. So a subclass whose layout leaves out one of these ids gets no clear error at the lookup that failed. I'd rather make the lookup fail loudly, right where it happens.

I'll use ViewCompat.requireViewById from androidx.core for all three lookups. On a missing id it throws IllegalArgumentException, which fits how we depend on these views being present. It also works on older API levels, whereas View.requireViewById needs API 28. Writing Kotlin !! would work too, but the error message would be less useful. This needs the androidx.core import. The behaviour for correct layouts stays the same. A test should inflate a tab layout that lacks tab_icon or tab_text and check for the exception. It should also check that a correct layout still switches colours and icons on selection.